The photo grid adapter hard-codes four as the photo limit, both when counting cells and when deciding whether to hide the add button. If the app's selection limit changes, the grid falls out of step with it. The grid should follow the shared selection limit.

Right now getCount returns one more than the number of selected photos, which leaves room for the add cell. It returns exactly 4 when the selection size equals 4. getView hides the add-button image only when position equals 4. Both checks use a literal 4 instead of the limit that PhotoSelection already defines as MAX. So the grid silently assumes the limit is four. I want both places to read PhotoSelection.MAX, so there is one source of truth and this file needs no edit if the limit moves. I am keeping the comparisons exactly as they are, the != in getCount and the == on position, so behaviour at the current limit does not change.

The comments in this file still describe the limit as four. A test should check three things. Below MAX, the count is size plus one and the add cell is the last position. At MAX, the count equals MAX.